The helper class that SettingsPinConfirmBaseFragment uses for keyboard and scroll handling on the PIN view has a name that says nothing about its job, so the code is hard to read. Give it a meaningful name and keep behaviour unchanged.

In onViewCreated, SettingsPinConfirmBaseFragment binds its views with ButterKnife. It then calls dispatchOnFragmentStopped.cancel(getContext(), pinView) and dispatchOnFragmentStopped.getDefaultImpl(scrollView, pinView). The class name suggests a fragment lifecycle hook, but these calls work on the PIN view and its scroll container. The same class is also used for toolbar setup in FamilyGiftingActivity. I'm renaming it KeyboardAndSnackbarHelper, which matches what it seems to do. I'm keeping the method names cancel and getDefaultImpl for now, so only the type reference changes and every call keeps its behaviour. The comment about binding order stays true, because the calls still run after ButterKnife.bind.

Every caller has to change at the same time or the build breaks. That includes SettingsPinSetupFragment, SetupPinActivity and FamilyGiftingActivity. Those files also take on other renames in this pass, such as dispose to LoginStatePreferences and dispatchLowMemory to LinkAndHelpNavigator. There is no behavioural test to write here, since nothing changes at runtime. The check that matters is a clean compile with no remaining references to the old name.